The click handler for the onboarding pager, the paste-link download button and the quality bottom sheet does not build, so none of these screens work. It refers to views under names that the layouts probably do not declare (a "done" button, "viewPager", "progressBar", "downloadIcon", "btnDownload"). It also builds the cancel-button listener with a named argument that may not match the constructor. The wanted result is a handler that compiles. It should show the finish button on the last page, move the pager, and show the paste-link fragment's progress while a link is fetched.

In the pager case, when counter is at least 2 the handler hides btnNext and shows btnDone, otherwise the reverse, and then sets viewPager.currentItem. In the fragment download case it returns early if the fragment has no context. Otherwise it shows progressBar, hides downloadIcon and disables btnDownload before starting TaskRunnable on a new thread. Those names probably do not match the view IDs in the layouts. The same fragment's views are referred to elsewhere as mProgress, ll and btnDownloadUrl: the runnable that handles a "No URL" result and the bottom-sheet download action both re-enable btnDownloadUrl, hide mProgress and show ll. The pager's views are probably btnFinish and viewpager.

I rename the references instead of renaming the layout IDs. Other code already relies on mProgress, ll and btnDownloadUrl, so one naming has to serve both the code that shows the progress and the code that restores the button. For the cancel button, I pass the BottomSheetDialog positionally, as ViewClickListener(bottomSheetDialog). The comment says this should pick the constructor that only dismisses the sheet, and a named owner argument may not resolve against that constructor, so it still needs a check.

The early return when context is null stays, so a detached fragment's views are not touched. The bottom-sheet setup in TaskRunnable also needs the same names, and its view work runs on the main thread. A test should tap download and check three things: mProgress shows, ll hides and btnDownloadUrl is disabled. Those should reverse on a "No URL" result or after the download is queued. On the pager, reaching page 2 should swap btnNext for btnFinish.